In the units converter's temperature mode, choosing the same unit on both sides (℃ to ℃, or ℉ to ℉) still runs the conversion formula and gives a wrong number. The same unit on both sides should return the entered value unchanged.

Right now convertTemperature chooses its formula only from inputStr. For "℃" it applies the ×1.8 + 32 conversion, and presumably the ℉ branch does the reverse. outputStr is used only as the label. With ℃ to ℃, 100 therefore comes out as 212 labelled ℃. Any other input unit gives a null value.

The fix is to compare the two units before anything else. I'll add a branch to the existing `when` that matches outputStr and returns num rounded to the scale with ROUND_HALF_UP. That keeps the result padded the same way the converted values seem to be. Because the branch comes first, ℃/℃ and ℉/℉ match it before the "℃" branch is reached, while ℃/℉ and ℉/℃ still fall through to the formulas. A unit other than ℃ or ℉ on both sides now returns the value instead of null, so I'll update the KDoc to say so. A test should check that 37 ℃ to ℃ shows 37 at the scale and that 100 ℃ to ℉ still shows 212.